When I switch between booking history tabs quickly, a slow response from the tab I just left can arrive late and fill the list I am now looking at with the wrong bookings. Each tab should only ever show results for its own filter.

Right now bookingHistoryresponse takes only the response. On a 200 it builds a fresh layout manager and adapter for rclBookingHistory, and which tab's list it fills depends on filterby at the time the response arrives, not on the tab that asked. The progress bar is hidden either way. So a late reply from an old tab overwrites the current tab's view. I'll pass the request's filter into the callback and return early when it differs from filterby. A late reply is then simply ignored, and the comment says the ignored tab requests again when it is selected with an empty list. That part of the selection code probably needs a check.

I'm keeping the progress bar hide before the early return so the spinner never gets stuck. The presenter and the view interface have to pass the filter through, and every caller needs updating, so those still need a look. A test should send responses for two filters out of order and check that only the response for the selected filter builds an adapter, or shows the empty view on a non-200 code.